The active trip session is still written against readable consumer-SDK type names (StyledMarkerMetadata, PolylineMetadata, MarkerListMetadata, CameraState, ImmutableSet, SessionConfig and their builders). The rest of the consumer package, including the live trip source that feeds the session, now speaks the SDK's short-named types. The session therefore no longer fits the source, its base class or the map model that reads it. I want the session to use the SDK's own types end to end, with behaviour unchanged, so a booked trip's vehicle, pickup and dropoff markers and its routes reach the map.

Today ActiveTripSession keeps six LiveData holders: pickup, dropoff and vehicle markers as StyledMarkerMetadata, intermediate stops as MarkerListMetadata, and active and remaining routes as PolylineMetadata. Each starts as a builder result carrying only its kind, so later getValue() checks pass. Every update copies the current value with toBuilder(), changes one or two fields and calls build(). The getters return ImmutableSet instances built through ImmutableSetBuilder or ImmutableSet.of/empty. The trip status is a CameraState.

The problem is a type mismatch. LiveTripSource publishes marker updates as zzfy, polyline updates and polyline lists as zzgb, and trip data as zzfu. The marker kinds are the enum zzgd, and the styled-marker builder contract is zzgc. The observers in the constructor, getTripStatus, getTripLiveData and getPolylineLiveData all have to take those types. The base class probably changes its abstract signatures and its config type to zzhf as well; I still need to check that.

The method names are unclear, so I'll map them from the shapes. For markers, zzge.zze() gives a zzgc builder, and on that builder zza sets the kind, zzb the marker data, zzc the style options and zze builds. zzge.zzd() is the toBuilder. For intermediate stops, zzfw.zzg() gives a zzfv, zzfw.zze() copies one, zzfv.zza sets the kind, zzd the style and zzf builds. For routes, zzgb.zzg() gives a zzfz, zzgb.zzf() copies one, and on zzfz zza sets the kind, zzb the points, zzc the speed intervals, zzd the traffic style, zze the style options and zzg builds. LiveTripSource uses zzgb.zzg().zza(...).zzb(...).zzc(...).zzg() the same way, which confirms the route mapping. The active-route observer reads the incoming polyline's points and intervals through zzb() and zzc().

The return type of the set-valued getters becomes zzwl. I don't see a builder for it, only a copying factory zzo(Collection) and an empty zzh(), probably mirroring zzwg's zzo/zzj. So instead of ImmutableSetBuilder I collect into an ArrayList and hand it to zzwl.zzo. For the fixed sets I pass Arrays.asList or Collections.singletonList, which keeps the order the old ImmutableSet.of calls listed. Whether zzwl drops duplicates the way a set would is worth a look. The three marker holders are distinct objects, so it shouldn't matter for the LiveData sets. Two equal marker values in getStopLocations might collapse, though, as they presumably already did.

The addMarker, addPolyline and setTrafficStyle switches go by ordinal. zzgd is declared pickup, dropoff, intermediate, vehicle, which matches the existing case numbers 0 to 3. I still need to confirm that zzga lists ACTIVE_ROUTE before REMAINING_ROUTE, or cases 0 and 1 would swap routes. The other behaviour stays as it is. A null traffic style leaves the route alone, unknown kinds are ignored, and the observers replace only position or points and intervals so earlier style survives. The observers also stay attached for the session's life.

A test should drive a real trip into the session and assert the model's view of it. The vehicle, pickup and dropoff positions should come out of getStopLocations by kind. The active route's points should come out of getWaypoints, and the remaining route should carry one leg per stop. The JourneySharingSessionTest does this against a backend booking with a placed vehicle. A further check worth adding is that a style set through addMarker or addPolyline survives a later live update.